The system-quiesced tag breaks when a web application context has no "remoteSessionService" bean. The tag should then fall back to the platform service resolver, as the existing fallback intends, instead of failing outright. Deployments without that remote session bean need the tag to keep working.

Right now isQuiesced asks the application context for the bean named "remoteSessionService" and casts the result. The null check after that is meant to start the fallback through PlatformServiceResolverInterface, looked up by type. In Spring, though, getBean by name probably throws when no bean of that name is defined rather than returning null. So the fallback only runs in the rare case where the named bean resolves to null. When the bean is simply absent, the tag fails before reaching it. I check first with containsBean and use null when the bean is missing. That sends the "no such bean" case into the existing branch, and the comment there should now describe that condition.

I prefer this to wrapping getBean in a catch, because the catch would also hide real creation errors for a bean that does exist. The by-type lookup of the resolver probably throws in the same way when nothing matches. That lookup still deserves a look, though I leave it alone for now. A test should build a context without "remoteSessionService" but with a resolver, and assert that isQuiesced takes the fallback path. A second test should confirm that a context with the named bean still uses it directly.